The delete result types still refer to the delete enum through its old owner class, `DeleteObjectsFragment`, and in one place through `DeleteObjectsDialog`. The enum now lives on `DeleteObjectsAsyncTaskFragment`, so these holders no longer match where the enum is defined. They need to refer to it there so the delete flow builds and reports results consistently.

`DeleteOutcome` stores a `DeleteObjectsFragment.DeleteObjectsResultEnum` alongside the list of `NorravioPath`s. It takes one in its constructor and returns one from `getResult()`. The sibling `DeleteObjectsResult` does the same but names `DeleteObjectsDialog.DeleteObjectsResultEnum`. So there are two owner classes for what is meant to be one enum. The enum's home is now `DeleteObjectsAsyncTaskFragment`, which means every holder should point there. I could keep the old owner name by adding an alias or a forwarding type, but Java has no type aliases, and a duplicate enum would split the values. The clean fix is to retype the field, the constructor parameter and the getter.

The switch-map helper has to change with it. It builds its ordinal table from `values()` and the constants `RESULT_SUCCESS` through `RESULT_SANDBOX_DENIED`. Its field name still contains "DeleteObjectsFragment". I'm leaving that name, since the helper probably has callers that use it. Any remaining references to the old owners still need a look. A test should build a `DeleteOutcome` with each enum value and check that `getResult()` returns the same value.